Publishing a recorded answer can get stuck. If the upload token request or the upload fails before the user taps publish, tapping publish shows the loading state and then nothing ever happens, because nothing uploads again. Also, when publishing itself fails after a finished upload, tapping retry uploads again but never publishes. In both cases the user has to give up on the answer. Tapping publish after an earlier failure should upload again and publish. Retry after any failure should end in a published answer.

Right now showRetry only acts when isClickPublish is set. A failure before the publish tap is dropped silently. When the user later taps publish while the upload is unfinished, the click handler sets isAutoPublish and waits for an upload that is never coming. Separately, the token callback swallows a JSONException with only printStackTrace. A token reply whose body is an error probably lands there, so that failure never reaches showRetry at all. I'll call showRetry from that catch block.

For the early failure, showRetry's else branch has to remember it with a new isUploadFailed flag. In the publish click's "upload not finished" branch, I'll check that flag, clear it, and call getQiniuToken so the upload starts again while isAutoPublish is set. I'd rather do this than retry on my own in the background as soon as the failure happens. The user may be offline, and a publish tap is the natural moment to try again. The flag clears before the new request, so a second failure after the tap goes through the normal dialog path, because isClickPublish is now true.

The retry button's comment assumes isAutoPublish is still true from the first click. That fails when the upload had already finished: that click takes the other branch, which probably publishes straight away, and if the publish request fails, the retry uploads again without ever publishing. Setting isAutoPublish = true in the retry handler covers every path. Tests should pin down three cases. A token error before the tap, then going online and tapping publish, should reach the completion screen with the right question id. A publish error after a finished upload, then retry, should also publish. The existing offline-upload retry test should still pass.